The coroutine job that fetches the lost-and-found booking list is written against short, unclear type and method names: oi.e_2 for the metadata annotation, oi.g_2 as the base class, ti.p_2, mi.d_2 for continuations, hi.m_2.a as the unit value, kl.w_2 for the scope, ac.g_2.W0, and androidx.lifecycle.s_2 for the response holder. Nobody can tell what these are without hunting through the project. The job should be expressed in terms of the standard Kotlin coroutine runtime and androidx lifecycle types, and it should behave exactly as it does today. The sibling jobs should get the same treatment.

Right now LostAndFoundBookingListCoroutine takes the view model and a BookingListForLostAndFoundRequest. When it runs, it captures the current bookingListForLostAndFoundResponse holder and creates ApiClient.instance if it is still null. It then enqueues getBookingListForLostAndFound on the api, with a LostAndFoundBookingCallback bound to that captured holder, writes the same holder back to the field, and returns the unit value. That logic is fine. The trouble is the vocabulary around it. The class extends oi.g_2, implements ti.p_2, overrides methods named a, n and j, and calls ac.g_2.W0 on the incoming result. None of these names say what they are, so a reader has to reconstruct the coroutine protocol from the shape of the code.

Reading it against that protocol, the mapping is fairly clear. The annotation carrying c, f, l and m is DebugMetadata. The base class is SuspendLambda, and the interface is a two-argument function, so Function2. mi.d_2 is Continuation and hi.m_2.a is Unit.INSTANCE. The method a that builds a fresh instance is create, n is invoke, and j is invokeSuspend. kl.w_2 is the CoroutineScope the lambda receives. The call made first in j on the result object is ResultKt.throwOnFailure. The holder type s_2 is MutableLiveData. I'll switch every reference to the real name and import those types explicitly.

I'm doing this as a straight rename. I won't rewrite the job as an idiomatic Kotlin launch block or change how the callback is wired. The goal is readability with identical behaviour, and restructuring would risk changing when the holder is captured. This job captures the holder before enqueuing on purpose, so a later swap of the field does not redirect the reply, and its comment says so. That needs to survive untouched.

One detail is not cosmetic. SuspendLambda's constructor takes an arity as well as the completion, so the constructor call becomes super(2, continuation) rather than super(continuation). Two is right because invoke takes the scope and the continuation. The overrides also have to match the real signatures. create takes an Object and a Continuation and returns Continuation<Unit>. invoke takes two Objects, and invokeSuspend takes one Object. Otherwise @Override won't compile. The casts inside invoke, now to CoroutineScope and Continuation, keep their current form.

The same substitution applies to the other jobs built on this pattern: the found-by-driver job, the OTP verification job, the booking pickup job, and probably more. I'll apply it consistently so no file mixes old and new names. Some things still need a look: the declared type of bookingListForLostAndFoundResponse on LostAndFoundViewModel has to be MutableLiveData, and LostAndFoundBookingCallback's constructor has to accept one. If either still refers to s_2, that has to change alongside.

A test should pin down that invoking the job with a scope and continuation reaches invokeSuspend and returns Unit.INSTANCE. It should check that exactly one getBookingListForLostAndFound call is enqueued with the given request, and that the callback is bound to the holder captured at start even if the field is reassigned afterwards. It should check that ApiClient.instance is created only when null and reused otherwise. Finally, a failure result passed to invokeSuspend should be rethrown before any request is made.